A few local variables in the shared base activity have cryptic or numbered names: the window-location array in the touch-outside-EditText check, the second timer that ends the custom toast, and the intent that opens the notice dialog. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

Three spots in CommonActivity use throwaway names. The touch check reads the focused EditText's position into an array called `l` via getLocationInWindow. It builds left, top, right and bottom from that array and the view's size, then compares event.getX() and getY() strictly against those bounds. The toast helper creates a repeating `timer` on a 5000 ms period, then a second `timer1` whose task calls toast.cancel() and timer.cancel(). The notice path splits the string on "】", builds `intent1` to NoticeDialogActivity2 with title, content and FLAG_ACTIVITY_NEW_TASK, and starts it. The names `l` and `timer1` hide their purpose.

I'm renaming them: `l` to `location`, `timer1` to `cancelTimer` because its only job is to stop the toast and the repeating timer, and `intent1` to `intent`. I should check that no `intent` is already declared in scope at that point, for example a method parameter. If one is, the rename won't compile, and I'd need a different name there. Everything else stays exactly as it is: the strict comparisons, the timer schedules, the extras and the flags. This is a pure rename, so no new test is needed. Building the project and running any existing tests is enough.